The item click listeners cast every element of `datas` to its bean type, for example `PictureAlbumBean`, and some also cast the host activity. These casts make the click handlers noisy and harder to read. They should be dropped wherever the data types already make them unnecessary, so the code stays simple to maintain.

In `PictureListItemClickListener`, the click body builds a bundle. It reads `paintid` and `competid` by casting `listener.fragment.datas.get(position)` to `PictureAlbumBean` each time. This probably dates from when `datas` was a raw or `Object` list. If the fragment's `datas` is declared as a list of `PictureAlbumBean`, the cast is dead weight and the import is only there to support it. The other listeners have the same issue with `LocalAgent`, `ExcellenceWorkBean` and `ExhibitionPayRecorcBean`, and with redundant activity casts before `mRefreshLayout`. I am removing the casts, not adding a local variable, so the change stays small and behaviour stays identical.

I need to confirm that the declared generic type of `datas` on each host really matches, or compilation will fail. Nothing observable should change. The same bundle keys and values still come from the item at `position`, and a check that tapping an item passes the correct `paintid` and `competid` is enough.